StoreDetailsActivity's onActivityResult tells the prize game and the scan apart by the bare numbers 102 and 101. That makes it hard to see which result is which or to keep them in step with the code that starts those screens. Readers should see named request codes, with the current behaviour kept exactly.

Today onActivityResult compares requestCode against the literals 102 and 101. With RESULT_OK and 102, it marks mBonusCard as already played and calls enableDisableAnimation. For 101, with any result code, it takes the card from the ARGUMENT_DATA extra if present and otherwise keeps the current one. The comment describes the branches by number, so nothing ties them to the prize game or the scan. The clear fix is to compare against named constants on UiHelper: REQUEST_PRICE_GAME_RESULT and REQUEST_SCAN_RESULT. I need to check that they exist with the values 102 and 101, and that the callers of startActivityForResult use the same names. Otherwise the branches silently stop matching.

The order of the conditions and the null handling of data must stay exactly as they are. The comment can then name the game and the scan instead of the numbers. This is part of a wider sweep that also replaces the broadcast action string, the preference keys and the toolbar gravity 17 with named values. A test should pin that a RESULT_OK prize-game result sets the played flag, and that a scan result with or without the extra behaves as before.